The column layout class is awkward to use from table code. There is no way to find where a column sits by its numeric column id. Building a column model needs the exact conversion method name. The identifier choices for table columns cannot key a column by its column id at all. Callers want to look columns up by id and get models whose columns carry that id as identifier, so that columns stay matched after reordering or renaming.

Today the layout offers lookups by header text and a `getColumnAt` accessor. There is nothing that turns a column id into a position. Column models come from `toColumnModel`, which delegates to `toColumnModelBy` with `IdentifierMethod.NONE`, and the switch in `toColumnModelBy` only handles the methods it already knows. Any other method falls through to the "Unexpected ID method" warning. So a caller who wants `TableColumn` identifiers tied to stable column ids has no way to ask for it. I'm adding a `COLUMN_ID` case that sets the identifier from `col.getColumnId()`. The enum constant in `ArIColumn.IdentifierMethod` has to exist too, so that file needs a look. The case before the new one already ends with a `break`, so the new case goes after it and needs its own `break` before `default`.

For lookup I add `indexOfId`. It scans by position, skips null entries since the list can hold them, and returns the existing `NOT_FOUND` when nothing matches. It returns the first match, so duplicate ids resolve to the earliest column. I also add `getColumn(int)` and a few thin model accessors that just delegate to `toColumnModel`/`toColumnModelBy`, so callers with different naming habits all land on the same code path and no conversion logic is copied. Tests should check that `indexOfId` returns the first index and `NOT_FOUND` for missing ids and null slots, and that a `COLUMN_ID` model carries each column's id in order without triggering the warning.